The font local list's apply click does not build because its statistics calls use a method name that does not match the one StatisticsUtil2 offers. The "2022" events ("201", and "204" for the other branch) must compile and still be reported.

In FontLocalAdapter's click handler, both branches report through StatisticsUtil2.reportLocalDetailStat. The first reports "2022"/"201". The else branch may first set page_id to "9003" when push_scene is set, then reports "2022"/"204". The ring adapter is being moved to StatisticsUtil2.reportLocalProductStat with the same argument shape: context, "2022", the event code, a params map, the local product info and 1. The font adapter's name is probably the stale one. I still need to confirm against StatisticsUtil2 that reportLocalDetailStat is not there.

The least risky fix is to rename the call in both branches and change nothing else. The purchase/trial condition, the page_id override and all arguments stay as they are, so the reported data is unchanged. I am not adding an alias in StatisticsUtil2, because callers should use one name. A check should confirm that each branch still sends its event code, and that page_id "9003" appears only when push_scene is non-empty in the "204" branch.